Two problems in the chat message utilities. When a note card answer is selected or deselected, its selection state is never updated. Also, finding the timestamp of the nearest preceding question crashes if that timestamp string is not a valid number. Both should work, with 0 as the fallback timestamp.

The selection helper in ChatUtils is a `when` over answer types, and each branch copies the message with the new `isSelected`. ChatAnswerNoteCard has no branch, so it probably falls through to a default that returns the message unchanged. A note card then never reflects being selected. I'll add a branch that matches its siblings and calls `message.copy(isSelected = isSelected)`, which assumes it is a data class with that field. That needs a quick check. A test should toggle selection on a note card and assert the flag flips.

The timestamp lookup walks backward from `position` to the nearest ChatAsk. It calls `timestamp?.toLong()`, which throws NumberFormatException on an empty or non-numeric string. The bounds checks already return 0L for bad input, so a malformed timestamp should do the same. Switching to `toLongOrNull()` lets the `?: 0L` fallback cover it. Catching the exception instead would be noisier. Tests should cover a numeric timestamp, a garbage string and a null timestamp, each giving the parsed value or 0L.